Each row in the invoice history list shows the same four placeholder entries, "1" to "4", in its nested list, whatever the invoice record is. Each row should instead list the order numbers that belong to that invoice record, so users can see which orders it covers.

Today `InvoiceStatusAdapter` builds a fresh `LinearLayoutManager` and `InvoiceHistoryAdapter` on every bind and fills the inner adapter with a hard-coded list of "1", "2", "3" and "4". So every row looks the same no matter which record it is. The data class `InvoiceStatusItem` has no field for order numbers, so the adapter has nothing real to show. The view model that builds these items is being changed to map real `OrderBean` records. It adds an `orderNos` list, made by splitting the record's `orderNo` on commas, which defaults to empty.

The simplest fix here is to pass `item.orderNos.toMutableList()` to `setNewInstance`. The inner adapter then gets its own mutable copy and never holds the item's list. Rebuilding the inner adapter per bind stays as it is, which is fine for short lists. A record with no order number gives an empty inner list. The click listener still opens `InvoiceInfoActivity` whichever entry is tapped, and I'm not changing that. A test should check that a record whose `orderNo` is "A,B" binds two inner entries, "A" and "B". It should also check that a record with no order number binds none.